On a device without NFC hardware, the replace-tag screen (SustituirEtiqueta) fails once the user picks a point and confirms. It should instead stay open quietly, with no NFC-disabled prompt, and the user should be able to cancel the wait.

Right now the code calls nfcAdapter.isEnabled() without checking for null. The adapter is probably obtained from the default NFC adapter, which is null when the device has no NFC hardware. So on such a device we hit a null dereference as soon as the screen tries to arm foreground dispatch after a point is confirmed. The else branch is also wrong there: it shows the "NFC disabled" dialog, but that dialog is meant for NFC that exists and is switched off, not for NFC that is missing.

I'll guard both branches. Dispatch is armed only when the adapter is non-null and enabled, and the prompt appears only when the adapter exists but is disabled. With no hardware, nothing happens, and the user relies on cancelling the wait dialog, which I should confirm is cancellable. A comment records this. The test should simulate missing NFC hardware, pick the first point, and confirm. It then asserts that the nfc_desactivado alert is not shown and that the activity is not finishing.